Splash ads loaded from the disk cache are always rejected. They get reported as errors and thrown away, so a valid cached splash is never shown. Cached splash entries should be accepted when they carry the cache marker set just before the check, so the disk cache actually serves ads.

In the disk-cache path of SplashStrategyHelper, the code sets the bidder's codePos.isApiCache to 1 just before the acceptance check. It also fills in the adId, using an empty string when it is null. The check then requires isApiCache == 2. The existing comment admits this only holds if the adapter changes the value afterwards. Probably nothing does, so every cached entry falls to the error branch and is discarded. The fix is to compare against 1, the marker that was just written. I keep the null guards on bidder and codePos, and I rewrite the comment to match.

Any other value should still be reported as an error and discarded. Whether some adapter really does rewrite isApiCache to 2 still needs a look. If one does, those entries would now be rejected. A test should load a cached splash whose isApiCache is 1 and check that it is accepted and logged as usable. It should also check that an entry with a different value goes down the error path.